In Containers, the two helpers that add and remove a mouse listener across a container's components name their listener parameter as if it were a key listener. That misleads readers. The parameter names should say what the parameter is, with behaviour left exactly as it is.

Right now addMouseListenerAll and removeMouseListenerAll take a MouseListener named kl. The name probably comes from a key-listener version of the same helper. Both methods fetch all components of the container through getAllComponents and loop from index 1. The add variant removes the listener before adding it, so repeated calls don't stack duplicates. The remove variant only removes it. Nothing is wrong in the logic; the parameter name is just misleading. I'm renaming it to ml in both signatures and in every use inside the bodies.

The starting index of 1, which skips the first element that getAllComponents returns, and the remove-then-add order stay untouched. This is a pure rename, so no caller changes, because Java parameter names aren't part of the call site. The naming cleanup in HexArea is separate and doesn't affect these methods. There's no behaviour to test beyond confirming that the code still compiles and existing mouse handling works as before.